When the TapTap client is not installed, opening the TapTap page from CNIabService fails silently. The game is left stuck behind the checking dialog with no signal that anything went wrong. We want that failure to surface to the caller instead of being swallowed.

Right now CNIabService builds an intent aimed at the TapTap package, with the game's package name and a license flag in the URI. It sets FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try/catch for ActivityNotFoundException whose body is empty. The comment there admits the result: the player sits behind the checking dialog with no feedback, and nothing upstream can react. Swallowing the exception is the cause. A catch that does nothing is worse than letting the exception propagate, because it turns a clear error into a hang. So I am removing the try/catch, calling startActivity directly, and dropping the now-unused import. I am choosing not to add a fallback such as a browser intent here. That would change where the user is sent, and it belongs in a separate decision.

One consequence is that the exception now reaches whoever calls this method. I still need to check those call sites and decide whether they catch it or let it crash. In CheckLicenseManager, showLoading also stops calling hideProgress before it creates a new dialog. I need to confirm nothing depends on that cleanup, so that repeated calls do not stack checking dialogs. A test should pin down that, without TapTap installed, the call throws ActivityNotFoundException rather than returning normally.